The web load watchdog does not compile cleanly against its collaborators. Its timeout callback is an inline function type that has drifted from the shared callback type the watchdog and heartbeat code use, and it calls a key helper by the wrong name. Watchdog wiring should build again and agree across files.

Right now `watchLoad` takes `watchDone` as a raw lambda type, `(Alarm, String, String, Any?) -> Unit`. It looks keys up through `LoadWatchDog.recordKey(url, tag)`, once when it registers the record and once after the `delay + 16` wait, when it removes the record under the lock. `LoadWatchDog` now declares a `Waiter` typealias, `(Alarm, String, String?, Any?) -> Unit`, whose third parameter is nullable. `UrlRecord.waiters` holds `Waiter`, and `heartbeatReq` also switches to `Waiter?`. The old lambda type therefore doesn't line up with what the records store.

My plan is to type the parameter as `Waiter?` rather than write out the nullable lambda by hand, so one alias defines the callback everywhere. I'll also call `LoadWatchDog.buildKey` in both places, because registration and removal have to produce the same key. Otherwise the removal that claims the record would miss it, and the callback would never fire. I still need to confirm that `buildKey` exists in the companion. A test should check that a registered load times out and invokes the waiter exactly once.